On the job detail screen, the code that fills in the views goes through binding fields whose names say nothing true about their contents. The job title sits in a field called "category", the business name in "price", the address in "date", the job description in "time", and the application-status banner in "header". This makes the screen hard to read and easy to wire up wrongly. The binding's fields are being renamed to match what each view shows. The screen must keep compiling against those names and behave exactly as it does now, and the push-notification test that reads the title must keep passing.

Right now the activity sets up click listeners on playButton.playBtn, categoryText, applyButton, logoImage (also made visible) and shareImage. When the job details arrive, it puts the job title into categoryText, the business name into priceText, the address into dateText, and the work-type label from the "0" to "6" switch into footerText. The description and employer description go into timeText and statusText. The formatted pound/rate/price-type string goes into descriptionText. Two small separator views, titleText and subtitleText, are shown or hidden depending on whether priceText and footerText are empty. For applied jobs, headerLayout is shown and locationText gets the status text, colour and tinted background.

The binding class is renaming all of these fields to names that match what they hold. categoryText becomes jobTitle, priceText becomes jobAgencyTitleTextView, and dateText becomes jobBusinessAddress. timeText and statusText become jobDetail and tvAboutEmployer, and descriptionText becomes jobPerHourPrice. footerText becomes workType, titleText and subtitleText become interpunct1 and interpunct2, and headerLayout and locationText become applicationStatusSection and jobApplicationStatusJA. logoImage and shareImage become backBtnId and robReportIcon. Once those fields change, the activity no longer compiles, so every use here has to follow. coverImage, applyButton, mapView, footerLayout and playButton keep their names.

I will rename each use one for one and keep the logic as it is. I could add local aliases or wrapper getters in the activity, but that would keep two vocabularies alive, and the point is to have one set of meaningful names. The mapping comes from the binding's fields, not from guessing at the layout. The binding constructor warns that many parameters share a type, so a parameter out of order would still compile but bind the wrong view. That ordering lives in the binding and its subclasses and still needs a look there. On my side, the work is making sure each old name maps to the new field of the same role, especially the TextViews that are easy to swap: jobTitle versus jobAgencyTitleTextView, and jobDetail versus tvAboutEmployer.

Some comments in this file name views by field. One says an empty or unknown jobType code hides subtitleText. Another says that because priceText holds businessName, an empty business name hides titleText. A third says a null or unlisted status leaves the header visible. These must be updated too, or they will point at names that no longer exist. The behaviour they describe stays the same. Visibility still depends on reading the text back from the renamed views, a null status still leaves applicationStatusSection untouched, and the pending branch still unboxes the shortlisted Boolean as before.

Outside this file, the push-notification test reads job.binding.categoryText to wait for "Barista". It needs to read jobTitle instead, or it will fail to compile. Other code that reaches into this binding probably needs the same rename, and a project-wide search should turn it up.

For testing, the push test already pins down the key thing: after opening the activity from a notification, the title view shows the job's title. It would also be worth asserting the other renamed fields, to catch a swapped constructor argument. The business name should land in jobAgencyTitleTextView and the address in jobBusinessAddress. The rate string should start with the pound symbol in jobPerHourPrice. interpunct1 and interpunct2 should be GONE when the business name or work type is empty, and VISIBLE otherwise. For an applied job with status "hired", applicationStatusSection should be visible with the hired text.